In the three-seat admin room, cancelling a user's admin role breaks because the success handler reaches the activity through the wrong outer-handler field. After a successful cancel, the owner should see "取消成功" and the room should get the usual cancel-admin channel notice.

Right now the `onNext` of the `AdminHomeThreeActivity$49$1` subscriber calls `showToast` and `sendChannelMessage` through `this.this$1.this$0`. The enclosing `$49` handler probably keeps its activity reference under a field called `activity`, not `this$0`, so this path does not line up and the cancel-admin success path never runs. I still need to look at `$49` to confirm the field name. I'll point both calls at `this$1.activity` and leave the message itself alone. It stays type "27", with "取消管理员", "房主", and the nickname and id from the first entry of `otherUser.getData()`, so that list still has to be non-empty.

The other fix would be to rename the field in `$49` back to `this$0`. But other inner handlers of that class may already use `activity`, so I'll match the subscriber to its outer class. The rule is that each subscriber uses whatever field its own outer handler declares. That is also why the `AdminHomeActivity$48` subscribers go the other way, from `adminActivity` to `this$0`. A test should pin down that a successful cancel shows "取消成功" and sends exactly that type-27 channel JSON.